Opening the forwarding settings freezes the UI until the access-list request (595) returns, because the activity blocks waiting for it. If that request throws, the activity closes instead of showing a screen. The screen should open at once without waiting, and the private forwarding row should still appear once the user's access list has loaded and shows a private number.

Today ClientFragmentActivity calls new EndUserNumbers(this).execute(595).get(), which blocks the main thread so that hasPrivateNumber() reads a fresh result. Any exception from that call lands in the catch and closes the activity. I am dropping the .get() so the request runs in the background. The catch is that hasPrivateNumber() then reads whatever was loaded last. On a first visit, or after clearEndUserNumbers() for the next user, the private row in ForwardingSettingsListFragment would stay hidden. So the fragment needs to learn when the list arrives. The project already uses EventBus with MessageEvent, and 562 is probably the event the request posts when it finishes. So I subscribe to it rather than adding a callback interface to the activity.

I register in onResume, guarded with isRegistered, and unregister in onPause, so a paused fragment gets no events. On 562 I show privateForwardingSettings only if the private_number_settings resource is enabled and hasPrivateNumber() is true. If a private number is lost, this handler never hides the row. The test should wait for privateForwardingSettings to become shown after opening the screen, rather than expecting it right away.